In the book lists and several other screens, a recycled row for an item with no picture is cleared by hand: the pending image load is cancelled and the view is emptied. Each list handles this its own way. Empty-picture rows should go through the image loader's normal handling of a missing image, so it decides what the view shows and a stale or late image from a previous item never appears.

Today each of the three adapters in this activity checks whether `book.getPicture()` is null or empty. If it is, the adapter calls `ImageLoader.getInstance().cancelDisplayTask(holder.imgBookook)`, then `setImageDrawable(null)`, then sets `default_img` as the background. That is two steps that must stay in sync, and it steps around the loader's own empty-URI handling. The same pair appears in the notice, more-books, exchange-fragment and cart adapters. I want one call instead, `displayImage(null, view)`. It probably cancels the old task itself and then applies the display options' empty-URI image, or leaves the view blank when none is set. The loader then owns the view's state in both branches, and recycling behaves the same everywhere.

Before I switch, I need to check the default display options. If they set an image for empty URIs, that drawable replaces the null and draws on top of the `default_img` or `empty_photo` background. The backgrounds stay as they are, and `setColorFilter(null)` in the notice adapter still runs afterwards. A test should scroll a row with a picture into a slot whose item has no picture. It should confirm that the default placeholder shows and that a slow earlier load never lands on the recycled view.